The class that runs one of several callbacks by variant still declares itself, and types its callbacks, state flows, navigation controller and pairs, through short names that are unclear and say nothing about what they are. Other classes in the project are moving to the standard Kotlin function types, coroutine and flow types, and navigation types, so this class no longer lines up with the code that builds and calls it. It should describe itself in those standard types, with every variant doing exactly what it does today, so the class is readable and fits the surrounding code.

Today the class implements `rd.a_2` and its eight-variant constructor takes a `rd.a_2` callback. Inside `invoke`, callbacks are cast to `rd.k_2` or `rd.a_2`, the controller in variant 1 to `c4.j0`, the account UI state to `ng.w0_2`, and variant 13 builds a `dd.j_2` from the component and type. The view-model scope helper is reached through a fully qualified `androidx.lifecycle.m0_2.j`. From how they are used, these are a no-argument function, a one-argument function, a navigation host controller, a mutable state flow and a pair, but the names do not say so.

Neighbouring classes such as `UiActionLambda` and `ProfileNameCallback` are switching to `Function0`, `Function1`, `MutableStateFlow`, `Job` and `Pair`, and import `m0_2` from `bridge.androidx.lifecycle`. If this class keeps the old names, it will not match the callers that now hand it `Function0` and `Function1` values or the view models whose fields are typed `MutableStateFlow`. So I retype it to match: implement `Function0`, take a `Function0` in the variant-8 constructor, cast to `Function1` and `Function0` in the callback variants, to `NavHostController` for `AppNavHost.navigateSingleTop`, to `MutableStateFlow` for `accountViewModel.mutableUiState`, and build a `Pair` in variant 13. The `m0_2` helper comes in by import so the two launch calls read as `m0_2.j(...)`.

I keep this strictly to types. The `dd.s_2.a` return values, the `kg.c0_2.u` launch calls, `ed.y_2.g`, and the names `yd.d_2` and `c.l_2` stay as they are; renaming those is a separate step, and mixing it in would make a type-only change harder to review. I could introduce local interfaces with clearer names, but that would duplicate types the rest of the project is already standardising on and still leave callers mismatched.

The risk lives in the casts. Each variant trusts the caller to pass the right kind of object, and only the casts check it. Once the casts name `Function1`, `Function0` or `NavHostController`, any caller still supplying an object of the old type fails at the cast, not at compile time. So every place that constructs this class needs a look to confirm what it passes for `first` and `second`. The same goes for `accountViewModel.mutableUiState`, which has to be declared as `MutableStateFlow`, for `ed.y_2.g`, which has to accept a `Pair`, and for `bridge.androidx.lifecycle.m0_2`, which has to exist and offer `j`. Those probably change in the other files, but I still need to confirm them.

Ordering must not move. Variant 8 still caches the chart before running the callback. Variant 9 still reports `ActionEvent.COMPARISON` to `onAction` before `onDone` runs. Variant 12 still launches `TimelineEffect` before setting the visible state to false. The default branch still falls back to its callback only when `webView` is null or cannot go back. None of that logic changes, only the declared types around it.

A test should build the class for each variant it can reach, with `Function1` and `Function0` fakes, and check several things. The right fake gets the right argument: the route for variant 0, the option, colours and date for 2, 3 and 10. Variant 9 calls `onAction` before `onDone`. The eight-variant constructor sets variant 8 and stores `readyState` first and the callback second. Variant 13 returns whatever `ed.y_2.g` returns for the component and type pair, not `dd.s_2.a`. A plain compile of all callers also confirms that the constructor signature matches.